Many screens ask the app-wide handler for data by sending the bare number 73 through HardWare.sendMessage. Nothing at the call site says what 73 means, and changing the code would mean hunting down every copy. The data-request message should be referred to by a name, not a raw number.

In ParentExpActivity, the paging request builds mapArgs with "page" and a "Callback" handler. It then calls HardWare.sendMessage on BaseApplication.getHandler() with the literal 73. The same literal appears in the login screen, the rank lists, the search, the upload lists and several more. Each copy is a magic number that only makes sense to someone who knows how the central handler dispatches. I'll refer to it by a named constant, RequireData, in the library's communication package next to the messaging code. Each caller then imports MessageConstant and passes MessageConstant.RequireData.

A per-class private constant would keep the scatter, so I want a single shared definition. The constant must still equal 73, or the central handler will stop matching these requests. I should probably check whether the handler's switch can use the same name. No behaviour changes, so any test only needs to check that RequireData is still 73 and that paging still reaches the data agent.